When the modal progress dialog is shown again from a different context, the previous dialog is only hidden before a new one replaces it. It stays attached to its old window and can leak. The old dialog should be fully released before the new one takes its place.

Both progress helpers in DialogUtils, the plain one and the one that shows a message, behave the same way. If the saved context matches, they reuse the dialog. Otherwise they build a new ProgressDialog for the new context and overwrite the static reference. Before overwriting, they call hide() on the old dialog. Hiding keeps the dialog's window attached to the old context. Once the reference is replaced, nothing can ever dismiss that window, so the old activity probably leaks or raises a window-leaked warning. The fix is to call dismiss() instead in both branches and to update the comment so it matches.

Dismissing a dialog whose activity is already finishing could throw, which I still need to look at. For now I'll keep the existing null check and change nothing else. A test should switch contexts and then check that the previous dialog is no longer showing and has been dismissed, for both helpers.